Two methods in LaplaceFilter store a computed value in a local variable and then return that variable on the next line. The extra local adds noise and trips redundant-variable lint warnings. Each method should return the value directly, with no change in behavior.

In LaplaceFilter, the rate method returns 0 when lastFrame or newFrame is 0. Otherwise it computes the absolute difference of the two-decimal-truncated frames, multiplies by 100, divides by lastFrame times 100, stores the result in a local float rate, and returns it. The Laplace computation does the same thing: it copies the Y and UV planes out of data into yByte and uvByte, puts LaplaceTransform.a(yByte, uvByte, width, height) into a local float std, and returns std. Neither local is read again, so each assignment-then-return is redundant and gets flagged by inspections.

I am inlining both expressions into their return statements. The expression text and evaluation order stay as they are. The declared return types are probably float already, given how the locals are typed, but I still need to confirm that so no implicit widening sneaks in. The comment's example should still hold: 10.0 then 10.5 gives 0.05. Existing tests should pass unchanged, and a check on that example pins down the rate behavior.